When the XMPP connection drops, the background retry loop keeps calling reLogin even after the user (or another path) has already logged in again on a fresh connection. That can tear down or duplicate a healthy session. Retries should stop once the dropped connection has been replaced.

Right now, on connectionClosedOnError the listener broadcasts xmpp.confilict for a conflict. Otherwise it starts a thread that loops up to RETRY_TIMES while ApplicationContext.isExit is false. Each pass calls reLogin with the saved LoginConfig, unless the config is marked offline. Nothing ties the loop to the connection that actually failed. If a manual login or ReConnectService creates a new XMPPConnection meanwhile, the loop keeps relogging and replaces that live connection. The manager now creates a new connection on each login and detaches listeners from the old one, so a stale retry thread is a real risk.

I'll capture the current connection from XmppConnectionManager before starting the thread. I'll add a loop condition that it is still the manager's connection, using identity comparison, not a flag, because the connection object itself is what changes. Case to watch: reLogin inside the loop presumably swaps the connection too. If it fails and leaves a new instance, the loop would end early, so that still needs a look. A test should drop a connection, replace it, and assert no further reLogin calls happen.